In DiskFileUploadEx, the method that parses a multipart request keeps the rejected file names in a local list called `InvalidFiles`. That capitalised name breaks the Java convention that local variables start lowercase, so the variable reads like a type and confuses anyone going through the upload code. Please rename it to follow the convention without changing any behaviour.

The parsing method builds a raw `List` named `InvalidFiles` at the start. Each time a part has a file name that fails `isInAllowFilesList`, that name goes into the list and the part's body is discarded with `multi.discardBodyData()` so reading can reach the next boundary. This happens in two places: the nested multipart branch and the plain branch. After parsing, a non-empty list becomes an `InvalidFileUploadException` with the message "Unallowed Files!", and the list is passed to it. The only problem is the name. A capital first letter makes it look like a class, which goes against Java naming for locals.

The fix is a plain rename to `invalidFiles` at the declaration, the two `add` calls, the `isEmpty` check and the exception constructor argument. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I am leaving the raw `List` type and the surrounding logic as they are to keep this purely cosmetic. No new test is needed. Existing tests that check an upload with a disallowed file still throws `InvalidFileUploadException` carrying the rejected names should pass unchanged.